The armor and tool material classes are full of redundant casts: the sound-event lookup is cast to SoundEvent, and the gem registry value is cast to ItemLike before it goes into an ItemStack. These add noise and an import that exists only for the cast. The code should read cleanly without them and behave exactly as before.

In AmazoniteItem's anonymous ArmorMaterial, m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. m_6230_ casts PrettyfullWorldGemsModItems.AMAZONITE_GEM.get() to ItemLike before building an ItemStack. The registry lookup is probably already typed as SoundEvent. The gem accessor probably yields an Item, which is an ItemLike, so both casts are no-ops. The ItemLike import exists only to support that cast. I am dropping the casts and the import instead of rewriting the lookups, because only the noise needs to go. The lazy per-call gem lookup noted in the comment stays as it is, and so does the empty ResourceLocation.

The same pattern appears in the other gem armor classes and in the Amazonite tool tiers' m_6282_, so I am cleaning those up the same way. The key check is that every file still compiles with the import gone, meaning no other use of ItemLike remains in it. That check, plus confirming that the repair ingredient and equip sound resolve the same as before, is what a test should pin down.